Parts of ActionTask are hard to read and maintain because they go through helpers with opaque names. The callback in the request-runner step, the setForegroundAsync step (work record lookup, the completion check, the processor hand-off, the ACTION_NOTIFY intent) and the path encoding for custom profile updates all do this. Nobody can easily confirm what these steps do or safely change them. They should be written against the named WorkManager and Kotlin types they really use, with the same behaviour: the same exception message, the same intent extras and the same PATCH path.

Case 2 of ActionTask handles setForegroundAsync. It casts its fields to single-letter types, fetches the work record through updater.c.h(workSpecId), and checks the record's b field through F2.a_2.a. If there is no record, or the check holds, it throws the IllegalStateException about setForegroundAsync needing to finish first. Otherwise it locks processor.k, logs "Moving WorkSpec (...) to the foreground", and takes an entry out of processor.g. Only if an entry came out does it acquire a wake lock named "ProcessorForegroundLck" when none is held, put the entry into processor.f, and start the foreground service. In every case after the check, it sends ACTION_NOTIFY to SystemForegroundService with the notification id, service type, notification, work spec id and generation.

The trouble is not behaviour but readability. Reaching into fields like c, b, g, f and k makes it impossible to tell from this file what the step relies on. The same applies to the H2.p_2 cast in the request-runner step, which is only a two-argument callback passed into OutcomeDelivery, and to a.a_2.l, which encodes the profile id for the "/v1/profiles/custom/" PATCH path.

My plan is to use the real types. The fields become WorkForegroundUpdater, ForegroundInfo and a WorkSpec. The record comes from WorkManagerImpl.getInstance(context) through getWorkDatabase().workSpecDao().getWorkSpec(workSpecId), and the check reads workSpec.state. The whole synchronized block becomes processor.startForeground(workSpecId, foregroundInfo) on the manager's Processor. I prefer that over renaming the processor fields in place, because the locking, wake lock and map moves are the Processor's own job. Copying them here would tie this step to its internals. The intent extras switch to getNotificationId, getForegroundServiceType, getNotification, getWorkSpecId and getGeneration. The callback becomes Function2. The path segment goes through AndroidUpdateUtils.encodePathSegment. The unused tag local goes away. F2.a_2.a and a.a_2.u stay as they are, since their meaning is unclear and nothing here needs them renamed.

There are a few things I still need to check. startForeground probably keeps the same rule: the service starts only if the work is enqueued in the processor, and the notify intent goes out either way. I should confirm it still logs, takes the wake lock and moves the entry. The record now comes from the singleton rather than through the updater's own reference. For one initialised WorkManager that should be the same database and processor, but I should check no path builds the updater with different ones. A null record must still throw the exact same message. I also need to confirm encodePathSegment escapes profile ids with slashes, spaces or non-ASCII characters the same way the old helper did, or the PATCH could hit a different path.

Nearby files are moving the same way. TaskDispatcher now reads a kotlin Pair and uses WorkContinuationImpl and WorkManagerImpl. AccessStatusKt cancels by tag through cancelAllWorkByTag and builds requests with PeriodicWorkRequest.Builder and Constraints. TaskRunner drops a constructor and some interfaces. Whatever builds ActionTask for case 2 and for the runner callback must now pass values of the new types, or the casts will fail at runtime.

Tests should pin down several points. With no work record, the step throws the setForegroundAsync message and sends no intent. With a record that passes the check, ACTION_NOTIFY carries exactly the five extras from the ForegroundInfo and the work's generational id. A foreground start is requested only when the work is enqueued in the processor, while the notify intent is still sent otherwise. For the profile update, ids with reserved characters should produce the same encoded path as before.